Recordings attached to a book page are not stored in the local database the way the other book models are moving to be, so they cannot be saved, listed per page or deleted locally. They should be stored alongside books and pages, and the app should be able to tell whether a recording's file is already on the device.

Today BookRecordingEntity is a plain data class. It has a nullable id, a bookId, page, localFile, remoteUrl and timestamps, and nothing maps it to a table. The book, page, tag and offline-pen models are all becoming Room entities, and the new recording list screen lists, plays and deletes one page's recordings through a view model. So recordings need a table too. I mark the class as an entity named b_recording. The id becomes an auto-generated primary key, since it is null until the row is inserted. bookId maps to a book_id column, matching the snake_case naming the other tables use.

I also want a simple "is the file local" flag, the same one I am adding to BookImageEntity. It should never drift from the data, so its getter is derived from localFile != null rather than stored state. One edge case: a recorded localFile path may point to a deleted file. The flag would still read true, which is why playback checks that the file exists before falling back to url. Whether Room also treats the flag as a column needs a look. The DAO, database registration and type converters for Date also need checking. Tests should pin the flag to localFile and cover an insert returning a generated id.